A small holder class that wraps a single owner object is called `lib`, which tells a reader nothing. It is passed around the dock control service, the lightness controller, the toolbar holder and sign-in code. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

In this runnable, task 4 reads `service.dockListener` and hands it to `immersionUseCase.requestState`. The lightness branch always darkens the dimmer with `setBrightness(true)`, then reads `controller.listener` and logs only when it is non-null. Both locals are typed as `lib`, a final class that just holds an `Object a` and has two constructors, one of which takes an extra byte array it ignores. Its doc says it holds the owning service or screen. I want a name that says that.

I am only renaming the type, not replacing it with plain `Object` or making it generic. `MainUiStartFunction` casts its holder to this type to reach `.a`, so the type has to remain. Every use has to change in the same step, or the build breaks. That covers the two locals here, the `DreamlinerControlService` fields and import, `LightnessController.listener`, `ToolbarHolder`, `requestState`'s parameter, the `ExpressSignInFragment` constructor calls and the `MainUiStartFunction` cast and javadoc `@link`. A clean compile is the main check. A test could also confirm that `requestState` still receives the same `dockListener` instance, and that the dimmer still goes dark when the listener is null.